The resource manager's naming says the wrong thing. The queue of resources that get uploaded one per frame is named as if it were a render queue. The counter behind the progress value is named as if it counted drawn items, when it counts resources that have finished loading. Some parameters that take a resource not yet loaded are also called "loaded". Anyone reading the loading loop or the progress maths is misled about what they do. I'd like the names and the class comment to describe loading plainly, with no change in behaviour.

Two static lists live in this class. loadedResources records everything that has been uploaded, so releaseAll can unload it and clear the list. The other list, currently renderQueue, holds resources that are waiting to be loaded. beginFrame and continueFrame step through it one entry per frame: they call load(gl) on the current entry if isLoaded() is false, skip entries that are already loaded, and compute progress as drawnCount divided by the queue size. Nothing in this class renders or draws anything. The names renderQueue and drawnCount seem to come from an older idea of what the class was for, and the class-level Javadoc repeats "renderQueue".

So the fix is a rename, not a behaviour change. renderQueue becomes loadQueue and drawnCount becomes loadedCount. The parameters of registerLoaded and enqueue change from loaded to resource. That matters most for enqueue, where the argument is by definition not loaded yet, and the new name matches removeFromQueue, which already uses resource. The Javadoc line describing the queue changes to the new name. I am deliberately leaving loadedResources alone. It really does hold loaded resources, and renaming it would blur the distinction between the two lists that this change is trying to make clear.

I also considered doing a wider cleanup at the same time. continueFrame fetches loadQueue.get(currentIndex) several times instead of reusing res, for example. I'm leaving that for now. Folding behaviour-adjacent tidying into a pure rename makes both harder to review, and the skip logic around entries that stay unloaded is subtle enough that it deserves its own careful change.

Both fields are private static, and parameter names are not part of the call contract, so callers of enqueue, registerLoaded and removeFromQueue should not need to change. Still, I need to search the project for any reflection, logging or string that mentions renderQueue or drawnCount, and check whether documentation elsewhere uses the old terms. No other files are being touched alongside this, so I'll confirm they compile against the unchanged method signatures.

Every piece of control flow must stay exactly as it is. currentIndex is reset to -1 and then set to the first entry. The head-skipping loop in beginFrame increments the counter for each already-loaded entry and returns whether anything remains. In continueFrame, an entry that is still unloaded after load(gl) is stepped past without being counted, so a shader program on a context below 131072 does not stall loading. reset() walks the queue, calls clearQueued() on each entry and then clears the queue. removeFromQueue removes only the first entry that is identical by reference, using the tracked parent index. A mechanical rename can go wrong if one occurrence is missed or two names get swapped, so I'll check each replacement rather than trusting a blind search-and-replace.

For tests, I want coverage that pins down behaviour rather than names. Enqueue a few resources, some already loaded, and check that beginFrame lands on the first unloaded one and returns true. Step continueFrame and check that progress equals loaded entries divided by queue size after each frame. Check that a resource which never reports loaded is skipped without raising the count. Check that reset lets the same resources be enqueued again. Check that removeFromQueue removes only the first matching entry. If these pass before and after the rename, the change is purely cosmetic, as intended.